The callback classes, including the one that confirms re-ordering before adding a stop, are typed against short, unclear names for their base class, interface and return value. They should use the standard Kotlin lambda, function and Unit types so that readers and tools can follow them.

ReorderConfirmAction extends ok.i_2, implements nk.l_2 and returns ck.q_2.a from invoke. Depending on the flag, invoke either warns that stops will be re-ordered or calls addCurrentLocationStop right away. Judging by how they are used, those names probably act as the Kotlin lambda base, the one-argument function interface and the Unit value. Nothing in the names says so, which makes the class hard to read and hard to match against callers that expect a Function1. I will switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and leave the branching untouched.

This file already uses fully qualified names inline, so I will keep that style and not add imports. The constructor that passes the arity to the super constructor still needs a check that it matches Lambda's constructor. Sibling callbacks such as BackPressCallback, ScanTextCallback, TypeConfigurator and RenameRouteAction get the same treatment, and the v6.a_2 null checks become Intrinsics calls. A test should confirm that the action is a Function1, that invoke returns Unit.INSTANCE, and that both branches behave as they do now.